The photo-capable activity base class reads album picks through `q82.d`, a helper whose name says nothing about what it does, while other screens read the same result differently. Album results should be read plainly and the same way everywhere, so the code is easier to follow and maintain.

Today `handleAlbumResult` in `CorePhotoActivity` gets the selection list from `q82.d(data)`. If that list is empty, the method returns. Otherwise it takes the first item on `AppExecutors.diskIO` and loads it. What `q82` is meant to be is unclear from its name. The picker library it sits in front of already provides `PictureSelector.obtainSelectorList(intent)`, which returns the list of `LocalMedia`. I'll call that directly and swap the `q82` import for `com.luck.picture.lib.basic.PictureSelector`. The empty check and the first-item handling stay as they are. One thing I still need to confirm is that `obtainSelectorList` returns an empty list rather than throwing when `data` is null, for example on a cancel, so that the early return still covers that case.

The same swap is needed in the sibling callers, `CorePhotoFragment`, `ScanActivity`, `ScanTakeOrderActivity`, `BindingBankCardFragment` and `BaseFragment`. That way no screen still reads album results a different way. Whether this activity's gallery launch also goes through the helper still needs a look. A test should check two things: picking one image loads exactly that image, and a cancelled or empty result loads nothing and does not crash.